The ODF element classes depend on two helpers in com.aspose.slides.ms.System that are named just `d` and `q`. The names tell a reader nothing. One is the base class for the nested delegate types, and the other supplies string comparison and concatenation. These should carry descriptive names so the element-reading code is readable and maintainable.

Each ODF element class, such as SubtotalRule, reads its content in a loop. On an end-element node (case 15) SubtotalRule calls `q.new__5(reader.getLocalName(), startName)` to decide whether it has reached its own closing tag. Its nested AppendDelegate and AddDelegate types extend `d`. The only problem is the single-letter names, which hide what these helpers are for. `d` is evidently a delegate base, and `q` holds string operations like `new__5` and `do__40`. I'm giving them the names SimpleDelegate and StringOps. I'm keeping the member names as they are, because renaming methods would widen the change and could mask a behavioural slip. A pure type rename should leave behaviour untouched.

This has to be done consistently across every importer. That covers SubtotalRules, SubtotalField, TableColumn, TableColumns, TableColumnGroup and HrefElement, the fully qualified use in DataBinding, and probably more files I still need to check. HrefElement also imports the Xml helper `cd`, and I'm renaming that one to ParserXmlReader as well. A compile of the whole module is the real check. Existing parsing tests should continue to pass unchanged, confirming that end-tag matching on the local name still stops each read loop.